The binding classes reach the same rounded-background styler through several different imports (shape, ui, styling) and call it as applyShape. Every binding should use one shared styler from one package, under one consistent method name. That way the bindings compile against a single helper and stay alike.

Today each binding's executeBindings checks the 0x1 dirty bit and calls ShapeStyler.applyShape on a view. The call passes a colour resolved through that view with getColorFromResource, then a long run of radius, stroke and null arguments. Which ShapeStyler it resolves to depends on the import: some files use shape.ShapeStyler, others ui.ShapeStyler or styling.ShapeStyler. I want every binding pointed at bindingadapter.ShapeStyler and its setShapeBackground method. I am not making local aliases, because those would keep the split alive. The argument lists stay exactly as they are, including the two-colour, stroke-width calls in the main activity binding. That only holds if setShapeBackground takes the same parameter order and types as applyShape, and I still need to confirm that.

Every binding that imports any of the old packages has to move together, or the build will break. I also need to check whether the old helpers have other callers. A test should render a few of these layouts, for example the chat broadcast item and the phone login send button. It should confirm the background has the expected colour and corner radius after the first pass.